The namespace loader classes cast the transaction body to Callable before passing it to LockingTransaction.runInTransaction and import java.util.concurrent.Callable only for that cast. The clutter should go from every loader without changing when or how the transactional step runs.

Today each loader checks whether its namespace symbol const__1 differs from the clojure.core symbol and, if it does, calls LockingTransaction.runInTransaction with a new fn instance explicitly cast to Callable. That cast is the only reason the Callable import exists. The fn classes such as analytics$fn__109756 probably already satisfy Callable through their Clojure function base type, so the argument should convert implicitly. I still need to confirm that by compiling, and to check that runInTransaction has no overload the cast was choosing between. If the overloads are unambiguous, dropping the cast and the import is the smallest edit that keeps behaviour identical.

The condition, the ordering of setMeta before bindRoot, and the transaction's retry semantics all stay as they are. The same pattern appears in sibling loaders. In analytical__init, a redundant Var cast and an unused local around setMacro can go too. The check that matters is that each namespace still loads with its vars bound and its macro flagged.